JSON handling is split between two helpers. One, JsonPaserUtil, does the parsing and serialising. The other, a JsonUtil, only builds types, and it is imported from different packages in different files. The download-database list in BibleDbHelper, and several other stored preferences, go through this mixed path. The aim is one JSON helper used everywhere, so that stored data is read and written the same way throughout the app.

Right now saveDownloadDb turns the list into a string with JsonPaserUtil.objectToJsonString. getDownloadDb parses it back with JsonPaserUtil.parserJson2Object, and the list type comes from a JsonUtil imported from DisplayUtils through a method named d, whose purpose is unclear from the name. Other classes import JsonUtil from other packages, DisplayUtils and tools. They also build their types with parameterizedType and listType, yet still parse through JsonPaserUtil. I want util.JsonUtil to do all of it: toJson, fromJson, and listType for the generic ArrayList of CyroBexItemBean. The JsonPaserUtil import then goes away.

Callers rely on a missing or empty stored string coming back as null. ReadFragment, TopicMedalCallback and ShareImageMoreListDialog all null-check the result and fall back to an empty list. fromJson probably needs to keep that behaviour, and I should check it. Utils, ShareImageMoreListDialog, ReadFragment, TopicMedalCallback and the other users need the same swap. A test should check that a saved CyroBexItemBean list comes back equal, and that an empty preference yields null and does not throw.